When the backend cannot be reached, the Mine tab does not tell the driver anything useful. Pulling to refresh the level/progress, or uploading a new avatar taken with the camera, should show the usual "网络连接异常，请稍后重试" toast. The app should not fail silently or crash. Drivers on a poor connection need to know the action failed and that they can retry.

In the Mine tab, the level/progress text (rtvProgress) is loaded from the server and refreshed through refreshLayout. Tapping ivAvatar opens a popup; choosing the camera returns a bitmap that is uploaded and then stored as the driver's personPhotoPath. The existing tests only cover the success path. Other screens (home, toolbox, team, complaints, entry) are getting the same treatment in this round. That suggests the network-failure path probably is not routed to the shared "网络连接异常，请稍后重试" message everywhere, and I still need to check where the Mine request callbacks handle errors. I'd rather reuse that common message in the shared error handling than add per-screen strings.

To pin this down, I'll add a MineTest case. It opens the tab and waits for the progress text to contain "/", so the first load has clearly succeeded. Then it stops the backend server, resets ShadowToast, triggers autoRefresh, and waits for the exact toast text. After that it resets again and takes a photo through the camera choice by feeding a 20×20 bitmap back as the activity result. It then expects the same toast from the failed upload. Resetting between steps keeps the second toast from being satisfied by the first.